The withdraw helper refers to the mini-program binding config class by an unclear name, `wjbptcrcw8`. That makes the WeChat binding flow hard to read and maintain. The class should carry a descriptive name that says it is the micro-app configuration. Every use in this helper, and wherever else the class is referenced, should follow the new name.

WithdrawHelper keeps the binding config in the field mMicrAppConfig. The field is typed as `wjbptcrcw8`, imported from androidx.core.content.pm. When that field is null, the helper requests "Share/GetBindWechatConfig" through HttpRequest.get2. It passes a JsonCallback parameterised on the same class and stores the result in onSuccess. The field and the callback argument are already named mMicrAppConfig and microAppConfig, so the type name is the only thing that fails to say what it is. I plan to rename the type to MicroAppConfig, keep its package, and update the import, the field type, the callback's generic argument and class literal, and the onSuccess parameter. Behaviour stays the same, because only the name changes.

The class itself has to be renamed in its own file. Any other code that references it, probably other helpers or activities, must be updated too, or the build breaks. The callback deserialises JSON through the class literal. So I should check whether field names or any keep rules depend on the class name. A test should confirm the GetBindWechatConfig response still parses into the renamed type and gets cached in mMicrAppConfig.